If the system destroys and recreates the chat screen while the camera app is in front, the photo the user just took does not reliably reach the send preview. The camera writes the file where the chat asked it to, but the recreated chat does not seem to know that location any more. The photo should come back the same way whether or not the chat was recreated: the send preview opens with the file the camera wrote. Low-memory devices recreate screens often, and silently losing a photo the user just took is a poor experience.

The existing camera test, aPhotoTakenWithTheCameraIsSent, covers only the easy case. It grants the CAMERA permission, declares the camera feature, taps the "-1" entry in the chat's panel, and checks that an ACTION_IMAGE_CAPTURE intent went out. It then writes a picture to the file named by EXTRA_OUTPUT under Constant.IMAGE_SAVE_DIR and hands RESULT_OK with an empty Intent back to the same Chat instance. Because that Chat object lives on, any output location it keeps in memory is still there. Nothing tests the case where the system kills the screen in between.

On a real device the camera can push the chat out of memory. The chat is then rebuilt from its saved state, and the result goes to the new instance. The camera returns no data in its result, so the only way to find the photo is the path chosen before launch. My guess is that Chat keeps that path only in a field, so it is gone after recreation. The fix in Chat, probably saving and restoring that path with the instance state, is separate from this test file. Here I need a test that fails without that fix.

To avoid copying the setup, I move the permission, feature, tap and action check into a private static helper, openCamera, that returns the IntentForResult. The old test then calls it and behaves exactly as before. The new test, aPhotoTakenWhileTheSystemRecreatedTheChatIsPreviewed, also calls it, writes the picture to the requested path, and asks an Instrumentation to run onSaveInstanceState into a Bundle. It then builds a fresh Chat from the original chat's intent with setup(state), so creation goes through the restore path like a real recreation. Finally it delivers the camera result to that new instance.

I thought about ending with the shared sendFromPreview helper, as the first test does. That would only show that some preview opened and a send happened, not that the right file arrived. So I assert two things directly. First, the next activity started for a result is PreviewImageDetailsForSend. Second, the photo it receives is the camera's file. The preview gets its images through PhotoCache under the "key_images_array_id" extra, so I read them with PhotoCache.takePhotos and compare the first photoPath with the expected File. Comparing File objects avoids false failures from small string differences in the path. Since the method is called "take", it may remove the entry, so I call it only once.

A few points need care. The picture has to be written before recreation, which matches real life, where the camera writes while the chat is gone. The result Intent stays empty on purpose, because the chat must rely on the path it asked for, not on returned data. The result goes to the recreated instance through the original camera intent. I expect Robolectric to match the pending request that way, and that is worth checking if the delivery does nothing. Calling getNextStartedActivityForResult on the new instance does not make sure the preview was launched by the rebuilt chat rather than the old one, since Robolectric keeps started activities in one list shared across activities.

New imports are Instrumentation, Bundle and PhotoCache. The old camera test should keep passing unchanged through openCamera, which guards the refactor.